In MessageExplainActivity, the method that bolds and colours part of a text copies its `color` argument into a local that is used only once. The extra local adds noise. It should be dropped so the code reads directly, with the span looking exactly the same as today.

Right now the method builds a SpannableString, applies a bold StyleSpan over startIndex to endIndex, then copies the `color` parameter into `textColor`. That local exists only to feed it into a new ForegroundColorSpan, which covers the same range with SPAN_EXCLUSIVE_EXCLUSIVE. The local carries no conversion or naming value. `color` is already an int and is passed straight through, so I can hand `color` to the ForegroundColorSpan constructor and delete the temporary.

The same cleanup applies to similar single-use locals elsewhere: a formatted date string, a statistics label, a timestamp string, substrings of a washing mark, and an unused title colour lookup. Here nothing else changes. The span flags, the indices, the bold span and the later step that applies the spannable to the TextView all stay as they are. There is no behavioural edge case, because the value is identical. A test, if any, would only confirm that the coloured, bolded range still renders with the passed colour over the same indices.